The IR remote job calls are named in ways that mislead. The call that removes a whole remote is named as if it removes a key. The one that re-learns an existing key reads as generic learning. Callers name these calls inconsistently too. There is also no way to learn a code as a brand-new key on an existing remote, and no way to ask for all devices, with their remotes' keys, to be fetched again. We want clear, consistent names and both missing operations, so that remote screens can add keys and show current data.

Today the interface has five calls. sendKey, learnKey and addRemote take the whole DKPeripheralInfo and return an int job id. removeKey and renameRemote take a peripheral id, return nothing and report through a DKSimpleResultListener. removeKey is documented as "Remove IR remote" and takes a remoteId, not a keyId, so its name is simply wrong. learnKey writes a learned code over an existing keyId, which is an update rather than an insert. Nothing lets a screen append a learned code as a new key. After a remote changes, nothing reloads the device data either.

I'll rename the calls so each says what it acts on. Key-level calls get a RemoteKey suffix and remote-level calls a RemoteControl suffix. I'll keep the split of int-returning and listener-based shapes, because callers such as the controller-select presenter depend on it: they store the returned job id and map it to a controller to match results later. For that reason the new insert call returns an int and takes the peripheral and remoteId but no keyId, since the key does not exist yet. The refresh call is device-wide, so it only takes a listener. I could keep the old names as extra methods, but two names for one operation would keep the confusion, so I'm renaming outright. The class comment names the old listener-based methods and has to follow.

Every caller has to move to the new names. The controller-select presenter uses sendKey, and the key-learn presenter calls a method with an unclear name, `a`. Implementations of the interface probably need the same renames and the two new bodies; that still needs a look. A test should drive learning and sending through the presenters. It should pin down that the send goes out for the right remote and key, and that a newly learned key shows up after a refresh.